In ActionSection and the sibling screen classes, parameter null checks and equality tests call E3.j_2.e and E3.j_2.a. These helper names are unclear and say nothing about what they check. The code should use the standard Kotlin runtime null-check and equality helpers instead, so readers can tell at a glance what each call does. Behaviour must stay the same.

In ActionSection, each of the two lazy-item lambdas casts its first argument to the item scope. It then calls E3.j_2.e(itemScope, "$this$item") before the changed-flags test and the composer.B() / composer.P() skip path. Nothing about the name E3.j_2.e says it is a null-parameter check, which makes these blocks harder to follow. The sibling files use E3.j_2.a the same way for equality, for example in the composer.K() key-hash comparisons. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for equality. Those are the helpers the Kotlin runtime already provides for exactly this, and they read plainly. This also beats writing an explicit null throw in each lambda, which would repeat the same code and could differ in exception type or message from the other call sites.

In this file that means one new import and two call-site swaps. The "$this$item" message strings stay as they are, and so does the flag logic. I still need to confirm that E3.j_2.e throws the same kind of exception for null as checkNotNullParameter, so that nothing a caller observes changes. The same replacement goes across the other screen classes and Appointment, including its equals. A test should pin down that a null scope still throws, and that equal key hashes still skip E6.p.